Calling setInFile on IntensityFileParserOLD does not behave like a freshly built parser. The old reader is left open, and the new file is read from its first line, so header lines come back as data. If the new file fails to open, the parser ends up in a mixed state. Switching files should leave the parser positioned exactly as the constructor does, and a failed switch should keep the current file usable.

Right now setInFile assigns inFile first and then opens a new BufferedReader over br without closing the old one. It resets currentLine outside the try, so a FileReader failure still points inFile and currentLine at the new file while br keeps reading the old one. The doc comment says the header is not re-read, but the constructor leaves the reader past two header lines, so after a switch the next read gets header text instead of data.

My plan is to open the new reader into a local first. Only once that succeeds do I close the old br and assign br, inFile and currentLine = 0. After that I call readLine() twice to skip the two header lines. I'm not re-parsing the header, because the column positions come from the first file, so the new file has to have the same layout, and I'll say so in the doc. An IOException from close or from the skips still goes to the existing catch. A failure to open leaves the old file in use. A test should switch to a second file and check that the first record returned is its first data line, that the count restarts, and that a missing file leaves reading of the original file unchanged.